The PILOT and DialogWeb converters each carry their own copy of the same work. Each one scans the working directory for its export files and writes the WoS output beside them. Each one reports per-file counts or errors and keeps its own regex helper. Both also read the TI, AU, PY and AB tags the same way. A fix or a new export format means editing every copy and keeping them in step. I want these shared steps in one place on the common record class. Every converter should still produce the same download_ files and messages it does now.

Today the constructors of PILOT2WOS and DialogWeb work the same way. Each lists the files in user.dir whose names start with its prefix and end in ".txt". It parses each file and writes every record's ISIExportRec text to download_<name>. It then prints either "<name>: file\tN records" or the IOException message to standard error. Both classes also have an identical static find that returns the trimmed first group or null. Both have the same four-branch handling of TI, AU (split on ";" with blank names skipped), PY and AB. The only real differences are the prefix, the label in the messages, the parse method, and PILOT's toWOS. That toWOS copies the thesaurus into the keywords just before writing.

I'll move this shared logic onto DefaultRec. A static convertFiles will take the prefix, the converter label and a small parser interface. Its parse returns Vector<? extends DefaultRec>, so PILOT2WOS's Vector<PilotRec> parse still fits as a method reference. A public static find will replace the two copies. A setTagged method will set the shared tags and ignore any other tag, so each parser checks its own tags first and hands the rest to it.

I prefer a static helper with a passed-in parser over a common converter base class. The converters are plain classes with no shared parent, and a callback keeps each one's parse method as it is. convertFiles has to read user.dir when it is called, not once at load time, so that a run in another folder works. The null return from listFiles still has to end the run quietly, as it does now.

The one behaviour that could slip is PILOT's DE. The shared writer calls toISIExportRec directly, so toWOS no longer runs. Its setKeywords from the thesaurus therefore has to move into parse, right after the asterisk-stripped terms are set as thesaurus. Tag order also matters. AF, PT, AN and DE for PILOT, and CS, DT, AN and DE for DialogWeb, must be matched before the fallback to setTagged. A test should run each converter in a temporary user.dir and check the download_ file and the record count, split at each ER line. For PILOT it should check that the thesaurus terms, without asterisks, appear as DE. It should also cover the AU split with empty names and find returning null for a source without a volume.